Under Automation, the Locks list only treats a lock as Z-Wave enabled when its Z-Wave status field says its settings are still being taken over. An ordinary lock should appear under its exact name and open for editing, so users can manage locks in their normal state.

Today the automation test only gets through the lock flow because it sets lock.q to 1. The comment next to that line explains why: the app takes "Z-Wave enabled" from the Z-Wave status field, which reports a lock whose settings are still being taken over (TinyCodeParser.parseDeviceResponse). The wait on the lock list also checks that locklist_txtVw_Lock1 only ends with the lock name, which allows any extra text before it. So the test was shaped around the app's behaviour instead of checking what a user should see. I could leave q at 1, but that would keep hiding the fault, so the fix belongs in the parsing and lock-list code instead.

Once the enabled state no longer depends on that transient status, I remove the q override and its comment. I also tighten the wait so the row text must equal lock.name exactly. The test then proves that a default lock, with DL and BL values only, is listed under its plain name and opens LockEdit. Parser response handling changes alongside, probably to match. A lock that really is mid-takeover still needs a look so it doesn't regress.